The workouts screen still calls several one-off helpers that the rest of the app is moving away from. Sibling fragments already report a host activity with the wrong type through a shared precondition helper. This screen should use the same shared helpers for that check, for the scroll-left hint on the chart, for locating the saved album-art file and for the heart-rate zone background colour. The muscle-group list also shows each group's plain name. Users in other languages should see the name in their own language. The screen should otherwise behave exactly as it does now.

Right now `onAttach` reports a context that is not a `TypedSource` through `MethodCallPanic.go`. The scroll-left hint gets a dedicated `ScrollLeftHintListener(chart, 1)`. The art-bitmap broadcast path reads its file from `BackupPaths.getMusicArtFile`. The heart-rate view takes its background from `HeartZoneCalculator.getZoneColor`. Each muscle-group row sets its title from `muscleGroup.name`. WorkoutsFragment2 is moving to report a bad host through `Preconditions2.throwRuntime`, so I route this fragment's check there too. That way both fragments fail the same way.

Most of the other call sites are swaps to the consolidated helpers. The chart hint now goes through `ChartClickListener` with index 0. That dispatcher picks its behaviour from the index, so I need to confirm that 0 really is the scroll-left action and that nothing still expects the old index 1. The zone-colour replacement is named `getZoneThreshold`, which is an unclear name for something passed to `setBackgroundColor`. Before relying on it I need to check that it returns a colour int for the zone and not a numeric threshold. Otherwise the heart-rate badge would get a meaningless colour. `getArtFile` should point at the same file the writer side uses, or the 1048576-byte read would find nothing.

The title change is the one visible fix. Using `localizedName` shows translated muscle-group names, while `getIconName()` still drives the Glide image, so the icons stay the same. I should check that `localizedName` is always filled in, probably with the plain name as a fallback. An empty title would be worse than an untranslated one. Tests should pin down four things: a wrong host type throws through the shared helper, tapping the hint scrolls the chart left, the zone background colour is unchanged for each zone, and group titles follow the device language.